The class overrides equals but not hashCode, so two switchers that compare equal can land in different buckets of a HashSet or HashMap. That leads to duplicates and failed lookups. It needs a hash that agrees with its equality rules.

The class defines equals across its fields, ending with a stringEquals comparison on desc. It inherits Object.hashCode, which breaks the equals/hashCode contract for any hashed collection. I'll combine the same fields in the usual 31-multiplier style. That means id and pointId folded from 64 to 32 bits with the xor-shift, count, the four contain flags as 0 or 1, and the strings name, imageFull, imageExt and desc. I still need to confirm that equals compares exactly this set. Hashing a field that equals ignores would break the contract again.

The subtle case is stringEquals, which treats null and "" as equal. Mapping null to 0 keeps that consistent, because "".hashCode() is also 0. A test should cover this pairing. Two instances differing only by null versus "" in desc must have equal hashes, and otherwise equal instances must hash the same.